MusicFragment still refers to helper classes by their old packages and names. The music library is imported from the data package, dialog and time helpers from the utils package, messages go through DialogUtil.showMessage, and durations are formatted with TimeFormat.formatMillis. Those helpers have been reorganised elsewhere in the SDK, so this fragment no longer lines up with the rest of the code and probably won't compile. Bring MusicFragment in line with the current helper layout. The same Chinese messages should still appear when a track is missing or can't be prepared, and the track duration should still show once the player is ready.

Right now MusicFragment imports MusicLibrary from com.rd.xpkuisdk.data and DialogUtil and TimeFormat from com.rd.xpkuisdk.utils. It reports problems through DialogUtil.showMessage and sets durationView with TimeFormat.formatMillis(mp.getDuration()). Other parts of the SDK already use a different layout. LiveCameraActivity imports DialogUtil and TimeFormat from com.rd.xpkuisdk.util, and SubtitleEditPanel takes SessionRegistry from a manager package. The crop and image-duration screens show their "暂时无法预览，请重试！" messages through DialogUtil.showToast, and LiveCameraActivity and SubtitleEditPanel format time with TimeFormat.format. This fragment is left on the old names, so the work is to catch it up, not to change how it behaves.

The change is mostly mechanical. MusicLibrary moves to com.rd.xpkuisdk.manager, which fits SessionRegistry also living in a manager package. I should still confirm the class is actually there. DialogUtil and TimeFormat come from com.rd.xpkuisdk.util. The four failure reports become DialogUtil.showToast with the same arguments: activity, null title, the same message, and 0 duration. That covers two call sites, each with a "该配乐不存在或不支持,请重新选择！" report when the list item is null and a "该配乐不存在或不支持！" report when prepareAudio returns false. The early return after the second report in one path should stay where it is.

Formatting time needs a closer look. LiveCameraActivity calls TimeFormat.format(0L, true), and SubtitleEditPanel calls TimeFormat.format(i) with an int. That suggests a single-argument overload exists. Here the argument is MediaPlayer.getDuration(), which is an int. The single-argument form should resolve, but I need to check that it treats the value as milliseconds, as formatMillis did. I shouldn't assume the flag in the two-argument form means the same thing. I'm choosing to rename call sites instead of keeping the old names as aliases, because the other callers have already moved and two sets of names would only cause confusion.

The other call sites in this fragment, such as MoreMusicActivity, VideoListAdapter and the ui widgets, keep their imports. A build is the main check. After that, a quick manual or instrumented test should pick a track that can't be played and confirm the toast shows the right text. It should also pick a valid track and confirm durationView shows its length in the same format as before, since that is the one place where behaviour could quietly drift.